The report response serializers, starting with the one for EmailAssociatedRecipientsResponse, are still written against kotlinx.serialization's plugin-internal classes. Its siblings for contact-container and SMS recipients, and the contacts V3 response, are in the same state. The rest of the app's JSON handling runs on the project's own serialization interfaces and tree encoder. I want these serializers moved onto that layer with the wire format unchanged: the same serial name, field names, element order and optional fields. Then reports and contacts no longer depend on internal library APIs that can shift between releases.

Today the serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.zoho.ma.data.report.EmailAssociatedRecipientsResponse" with four elements. They are email_campaign_leads, total_count, has_more_data and next_range_id, and only total_count and next_range_id are flagged optional. deserialize loops on decodeElementIndex. It stops on -1 and sets bits 1, 2, 4 and 8 in seenFields as each index is read. Any index other than 0 to 3 raises UnknownFieldException. It then calls the constructor with seenFields, list, totalCount, hasMoreData and nextRangeId. serialize always writes leads and has_more_data, and writes the two nullable strings only when they are non-null or shouldEncodeElementDefault says to.

The problem is purely the dependency. Every type here comes from kotlinx.serialization internals or from kotlin.Lazy and Intrinsics. The project already has its own counterparts: c0_2 as the serializer interface, b1_2 as the descriptor builder with l for adding elements, wt.g_2 for descriptors, and xt.c_2 and xt.a_2 for decoders. It also has n1_2.a for strings, yt.g_2.a for booleans, z0_2.b as the empty serializer array, ad.b_2.A for the nullable wrapper and au.n_2 for an unknown index. The method names a, b, c, d and e on c0_2 take the place of deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor. The childSerializers field on the response class probably has to become an as.g_2 array in the same step. Its entries are read through getValue the same way, so I need to check that.

I am doing a mechanical one-for-one swap rather than a hand-written JSON reader and writer. A swap keeps the index-driven structure, the seenFields bitmask the constructor relies on, and the childSerializers ordering comment intact. It also matches how the contact-container, SMS and contacts V3 serializers are being moved, so the four files stay parallel and easy to diff against each other.

On the encode side, the composite encoder returned by encoder.d is cast to b0_2 from app.json.tree. The element writes t, c and f then go through that JSON encoder, while the closing a call stays on the composite encoder. This assumes encoding always goes through the tree JSON encoder, and a non-JSON encoder would fail on the cast. That assumption needs a look at every call site that encodes these responses. The default check also changes shape. It was shouldEncodeElementDefault with an explicit index of 1 or 3; now it is b on the descriptor alone, so both optional fields consult the same answer. I have to confirm that b on b0_2 means what the per-index check meant here. If it does not, nulls could start appearing in output or present values could go missing.

Edge cases to keep exact include a missing total_count or next_range_id, which must still decode to null without tripping the constructor's required-field check. An explicit JSON null for either must also decode to null. has_more_data defaults to false in the local variable but stays non-optional in the descriptor, and that must not change. An unexpected index still has to throw, now as au.n_2 carrying the index. The value null-check moves from Intrinsics.checkNotNullParameter to qs.k_2.g with the same "value" label.

Tests should round-trip a response with both strings null and with both present. They should assert the encoded keys and their order, and assert that the nulls are omitted under the default configuration. They should also decode payloads missing each optional field and payloads missing email_campaign_leads or has_more_data. The last case probably should fail in the constructor's field check. One more test should exercise the unknown-index path, and the same set should run against the SMS and contact-container serializers.